The layout node, owner view, layout direction and coordinate types are being consolidated under single names across the layout code, and the root's measured size now lives on a different field of its layout delegate. DensityDelegate still refers to the old names and the old field, so it no longer fits with the rest of the code and probably won't compile. It needs to use the consolidated types while behaving exactly as before: the same density, font scale, direction, width and alignment-line answers for both nodes and owners.

DensityDelegate dispatches on `kind`. When it is 0, `source` is a layout node and density, font scale, layout direction and measured width come straight from it. Otherwise `source` is an owner, and the values come from its density object, `getLayoutDirection_2()`, or the width stored in its root's `layoutDelegate`. The alignment-line path either calls `providerLambda` directly or walks up the node's parents until one has a value for the line, recording the line on that ancestor and comparing the outer coordinates of the ancestor and the start node. Every one of these steps casts to or declares the older type names: LayoutNode, LayoutOwner, LayoutDirection, LayoutCoordinate, plus the `measureResult` field on the root's delegate.

Neighbouring code already uses the newer names. LookaheadState holds a DepthSortedNode, returns a MeasureContext from `getOuterCoordinator()`, and casts the owner to OwnerView. LookaheadDelegate takes a MeasureContext coordinator. This file has to follow so that its casts and declarations match what callers actually pass in. I'm renaming in place rather than adding adapters or keeping aliases to the old types. Two names for one concept is exactly what the consolidation removes, and a bridge would only add indirection to casts that are already checked at runtime.

Behaviour must not move. The detached-node early return, the provider shortcut, recording the line on the root before returning the passed value, and the `line.kind` switch all stay as they are. Only type names and the width field change. The width read is the one spot where the data path shifts. The owner's width now comes from `measurePass.width` on the root's `layoutDelegate` instead of `measureResult.width`. That should be the same measured width, but I still need to confirm that MeasurePass exposes a `width` that is populated at the time this is read. The override `getLayoutDirection2()` now returns LayoutDir, so the abstract declaration in Density has to change to match. Every other caller of that method also needs checking.

Beyond compiling, a test should fix each getter for both kinds. A node source should report its own density, font scale, direction and measured width. An owner source should report its density object's values and its root's measured width. For alignment lines, it should cover a detached node returning the passed value unchanged, a provider being used without walking the hierarchy, and a walk that reaches the root without finding a value. In that last case it should check that the line is recorded on the root and the passed value is returned.